This party information panel imports TextBuilder and Widget from packages that other files no longer use. TextBuilder lives under app.game.view, and the shared Widget base lives under the game's ui package. The file should import the same classes the rest of the project now uses, so everything compiles against one set of classes.

At the moment the panel imports TextBuilder from app.game.engine.core.view and Widget from a common.ui package. Across the project, sibling files are moving to one convention: TextBuilder comes from app.game.view, and Widget comes from jp.ne.valrevex.android.game.sorairo_garden.ui. Other panels currently reach Widget through chat.ui, ui.widget or common.ui. Leaving this file on the old paths would probably break the build once those packages are consolidated, or it would tie the panel to a different Widget from the one its siblings extend.

The fix is just to repoint the two imports. Using fully qualified names or aliasing would not fit the way the other files are being updated. I still need to check whether this file calls any API that was renamed alongside the move, such as AppContext becoming AppRegistry, getTop becoming getY, or the frame colour constants. Those other files changed such calls, and I haven't confirmed whether this panel uses any of them. A compile of the module is the real test: the panel must resolve both classes from the new packages.